The Api class exposes its JSON media type, shared HTTP client and base-address method under the opaque names b, a_4 and a(). Every request builder in the app has to reference these, so call sites read poorly. Give them descriptive names so the networking code is easier to follow and maintain.

Api holds three shared pieces. b is the JSON media type with charset utf-8. a_4 is one OkHttpClient reused for all calls. a() builds the base HttpUrl from the "api" system property, with a localhost fallback. Its class comment has to explain the meaning of each letter, which shows the names carry no meaning themselves. I'll rename them to JSON, client and url(). The comment then only needs to say where the base address comes from. Behaviour stays identical: same media type string, same single client instance, same property lookup and default.

I prefer renaming over wrapping the old names in aliases. Aliases would leave two spellings in use for the same thing. Every caller has to move together, since these are public statics and the old names will no longer compile. ErrorReport.send uses all three and GallaTroService.checkAddress uses url() and client, and other request code probably does too. That is part of a broader renaming of Prefs, VpnManager and Server fields. There is no logic to test beyond compilation. A quick check that url() still honours the "api" property and falls back to the default would be reasonable.